The time-node label page no longer builds against the reworked base fragment, timeline view and helper classes it depends on. Many members it uses are now Kotlin properties where it still calls getters and setters. Others went the opposite way, and now sit behind plain functions. The toolbar setup helper and the bottom-menu "more" action also have new signatures. The page needs to compile again with the same behaviour as before: the same toolbar, menus, tracking, selection mode, empty page and navigation-bar colouring.

Today this page reaches into its base class and collaborators mostly through Java-style accessors. It calls getToolbar(), getToolbarSetter(), getTrackAlbumPageInfo() and setTrackAlbumPageInfo(), isOpenedFromSearchActivity(), isSupportImmersive(), setCancelButton(), setSearchMenuItem() and setFilterMenuItem(). On the timeline view it uses setSwitchCallback and setOverScrollEnable, and on the view model it uses setSupportedPersonalFilter. Elsewhere it uses property syntax: contentView, contentWidth, bottomMenuHeight, mockNaviBarEnable, mockNaviBarColor and isEnterNeedAnimation. The supporting classes have been reshaped, probably in both directions. Sibling fragments now declare getTrackPage(), getLayoutId() and similar as functions instead of properties, and setClearPositionMapAfterEnd becomes an assignable property. So each call site here has to follow whatever form the member now has.

Going through the page, I move every getter-style call over to property access where the member became a property. That means toolbar, toolbarSetter, trackAlbumPageInfo (both reads and the assignment from the "ALBUM_NAVIGATION_TRACK_PAGE_ID" argument), isOpenedFromSearchActivity, isSupportImmersive, cancelButton, searchMenuItem, filterMenuItem, timelineView.switchCallback, timelineView.overScrollEnable and the view model's isSupportedPersonalFilter. The members that went the other way become explicit calls: getContentView(), getContentWidth(), getBottomMenuHeight(), setMockNaviBarEnable(true) and setMockNaviBarColor(...). The inner toolbar setter sets enterNeedAnimation instead of isEnterNeedAnimation. I keep the order in that method as it is, setting the flag before checkToolbarTint, because the comment there says it must come first. The GLog.d call passes its message lambda positionally instead of by the name message, presumably because the parameter name no longer matches. That still needs a check against GLog.

Two call sites change more than their syntax. ToolbarHelper.setupToolbarWithView is now called inside with(ToolbarHelper), with backEnabled = true, targetView = timelineView and supportImmersive = isSupportImmersive. The old call passed fragment, view and whiteColor = true. I have to confirm that the new helper derives the white tint from the immersive flag, or otherwise keeps the old appearance. I also need to check that the member-extension form really resolves against this fragment as receiver. The doMoreMenuAction call keeps the same arguments under their new names: bottomNavigationBar, actionCallback, trackCallerEntry, anchorItemId and extraRequestInfos. Since I am matching them by name, I need to confirm each value lands on the parameter with the same meaning, especially that the items list is what extraRequestInfos expects.

I am deliberately not adding compatibility shims to the base classes to keep the old accessor names alive. That would leave two spellings for every member, and the sibling fragments are being moved to the new shape anyway. A pure call-site migration keeps this page consistent with them. Behaviour should otherwise be untouched. The "local_album" and "label_album" checks still run after the arguments are read. The search-label tracking guards on label type 128 and searchLabelPageStarted stay the same. The empty-page logic still turns over-scroll off for empty data and back on otherwise.

Some edge cases are worth keeping in mind. toolbar and toolbarSetter remain nullable, so every ?. stays. I need to be sure trackAlbumPageInfo is a var with a setter visible to this subclass. In the base, isSupportedPersonalFilter() stays a function while the view model member of the same name is now a property. Inside apply, the right-hand side has to resolve to the fragment's function, not recurse into the view model. The mock navigation bar colour in onUpdate must still fall back to 0 when the context is gone.

For testing, compilation is the first gate. Beyond that, I would pin down a few behaviours. Entering and leaving selection mode must toggle the toolbar setter's mode and clear the subtitle while selecting. The track album page info from the arguments must decide isLocalAlbum and isLabelAlbum. The back press from search with label type 128 must track once. The "more" action must still open the bottom-menu popup anchored on action_more_info. An immersive-mode check should confirm that the app bar stays transparent and that the toolbar tint matches what it was before.